When a pack is tapped to save its stickers, the click handler resolves the pack from the holder's adapter position twice: once to get the pack identifier and again to get the stickers to save. If the list shifts between those lookups, the stickers could be filed under another pack's identifier. The save should resolve the tapped pack a single time and use it throughout.

Inside the `run()` callback, the code calls `StickerPack.get(((ViewHolder) holder).getAdapterPosition())` once to store `identifier`, then calls it again to get `getStickers()` for the loop. Each Glide listener later passes the stored `identifier` to `MainActivity.SaveImage`. The comment already says the lookup is done up front because the holder may be recycled before the saves run. Yet the two separate reads of the adapter position mean the stickers and the identifier are only assumed to belong to the same pack. A change to the list between the reads would break that.

I will keep the `StickerPack` object itself in one final local, `pack`. The loop will iterate `pack.getStickers()`, and the save will use `pack.identifier`. This beats keeping two locals (identifier plus sticker list), because the single pack object ties both values to the same lookup and keeps the callback simpler. The comment needs a small update to say the pack is captured rather than the identifier. The Glide loading, canvas padding and `SaveImage` arguments otherwise stay as they are. A test should check that every saved file for a tap carries the identifier of the pack whose stickers were saved.